The AsyncTask code in this tab fragment and its sibling screens is cluttered. Locals are read from execute arguments and then never used, and values sit in temporaries only to be returned on the next line. That makes it hard to see what each request actually sends. Tidy it up with no change in behaviour.

In this fragment, ReadImages.doInBackground copies args[0], args[1] and args[2] into userName, passwort and confirm. None of them is used afterwards. The request body is a fixed HashMap with "id" and "add" both set to "fff", posted to URLpop. The result is stored in a local json and returned. The shared-preference getter also keeps the getString result in a temporary before returning it. I am dropping the three unused locals and returning makeHttpRequest and getString directly.

The call new ReadImages().execute("name", "passwort", "") stays as it is. Removing or reshaping those arguments would not mean touching the AsyncTask signature, since execute takes varargs, but it is a larger change than a tidy-up. I am rewording its comment so it says plainly that the arguments are not used, rather than "read but never sent", since they will no longer be read.

The same cleanup applies in Tab2, MoreTab, MainActivity and TabFragment. In FavTab, args[1] is still sent as the password, so its doc comment needs updating to say that. A test should confirm that the POST parameters and the URL are unchanged.